The short courses analytics callback depends on a `ComposableAction` interface from a separate `functions` package. Only to get a four-argument callable type. This extra coupling should go. The class should stay usable wherever a four-parameter function is expected, and its click-packing behaviour should not change.

Right now `ShortCoursesMetadataCallback` takes a `LibraryAllShortCoursesFragment` and implements `ComposableAction` by overriding `invoke` with untyped parameters `para1`, `para2` and so on. Per its doc comment, it packs a short course click into one analytics bundle posted under "short_courses". The only thing it needs from `ComposableAction` is that callable shape. Kotlin's standard `Function4<Any?, Any?, Any?, Any?, Any>` gives the same shape without the import, so I'll implement that and drop the `functions.ComposableAction` import.

The `invoke` body and its parameter names stay as they are. I still need to check that `ComposableAction` really takes exactly four nullable `Any?` arguments and returns `Any`. I also need to look at every call site that stores or passes this callback as a `ComposableAction`, because those would have to accept the function type instead. A test should build the callback with a fragment, call it with a representative short course click, and assert that the same "short_courses" bundle still gets posted.